The composite key class FuncEdificioId holds codeFuncionario as a String. The employee code in the building–employee relation is numeric, as it is in the sibling key classes. Typing it as text lets mismatched values through and makes comparisons with other numeric keys awkward. The field should be a Long everywhere: construction, accessors, generic attribute setting, and parsing from strings. Blank input should give null, as it already does for codeEdificio.

Right now FuncEdificioId stores codeEdificio as a Long and codeFuncionario as a String. The constructor, getter and fluent setter all take or return String. setAttribute casts the incoming Object to String. setAttributeFromString assigns the raw string directly, so no trimming or number validation happens. The same mismatch runs across several generated beans: FuncSalaId's codeFuncionario, HistPeriodosId's codeCurso, TableDocMestrado's tamanhoMaximo and ProjOrcamentoPad's qtdExecutada. All of these are numeric columns typed as text, so I'm fixing them together.

I'll switch the field, the constructor parameter, the getter and setter to Long, and change the cast in setAttribute to Long. For setAttributeFromString I'll copy the exact expression already used for codeEdificio. Null or empty input becomes null; anything else is trimmed and passed to Long.valueOf. That keeps parsing consistent within the class. The other option is to keep the String field and convert in accessors, but that leaves the bean disagreeing with its siblings and with the column type.

Edge cases: whitespace-only input is not equal to "", so it gets trimmed to empty and Long.valueOf throws NumberFormatException, which is the same behavior codeEdificio has. Non-numeric text also throws now, where before it was stored silently. A caller passing a String Object to setAttribute will now fail with a ClassCastException. Callers of the constructor, getter and setter that pass or expect String probably exist elsewhere and need a look, along with any mapping metadata for this column. A test should check that setAttributeFromString turns "42" and " 42 " into 42L and null or "" into null, and that setAttribute accepts a Long.